When the home screen (MainActivity) is closed, the default-network callback it registered with the system stays registered. That keeps the destroyed activity reachable and lets connectivity events keep reaching it. Closing the screen should release that callback, so nothing of the screen outlives it.

Today networkcallback() builds an anonymous ConnectivityManager.NetworkCallback in a local val and passes it to registerDefaultNetworkCallback. Nothing keeps a reference to it. As an anonymous inner object it holds the activity, so once MainActivity is destroyed, ConnectivityManager still owns a live callback pointing at a dead screen. The comment I plan to add assumes it is registered once from onCreate; I still need to confirm that call site. I can't unregister what I never stored, so I'll keep the callback in a nullable field after registering.

The code offers onPause as a teardown spot, since volumeObserver is unregistered there. But registration probably happens once in onCreate, so releasing it in onPause would leave the activity without network updates after a resume. onDestroy mirrors onCreate. The field is nullable and I'll use a null-safe let, so destroy is harmless if registration never ran. A Robolectric test should count the ConnectivityManager callbacks whose class belongs to MainActivity. It should check that setup adds exactly one and that destroy removes it.